The Vungle video adapter's SDK callbacks name their string parameter `s`: `onAutoCacheAdAvailable`, both `onError` callbacks, `onAdStart` and `onAdEnd`. Anyone reading the code or the debug logs that print it has to guess what the value is. The Vungle callbacks hand back a placement id, and the parameters should say so, so the adapter reads clearly and matches the cleanup going on in the other video adapters. Behaviour, log text and listener calls must stay exactly as they are.

In this class every Vungle callback takes its first string argument as `s`. That covers the auto-cache listener, the load callback's `onError`, and the `PlayAdCallback` methods `onAdStart`, `onAdEnd` and `onError`. Several of them log the value directly: "onAutoCacheAdAvailable : " plus it, "Load onError : " plus it and the throwable message, and "onAdEnd : " plus it with the completed and clicked flags. The value is the placement the SDK is reporting on. The playback path uses `placementId`, so naming these parameters `placement` makes the link obvious without shadowing the field. The other video adapters are getting the same treatment with names that fit their SDKs, such as `tag` and `message` in the Oneway adapter.

This is purely a rename of local parameter names inside anonymous callback implementations. Java overriding does not depend on parameter names, so the `@Override` methods still match the SDK interfaces. I leave every body alone: the status assignments (4 on errors, 3 in `onAdEnd`), the `reportEvent("05")` call, and the listener calls with `blockId` and `INTERNAL_ERROR`. The log strings keep their literal text, and only the variable being concatenated gets its new name.

I change the parameter names, not the method bodies, so there is no chance of changing which value is logged. Reusing `placementId` as the parameter name would shadow the field and be more confusing, so I use `placement`. There is nothing new to test. The existing behaviour should simply be unchanged: compilation proves the overrides still bind, and any tests on load failure, play start and play end should pass as before.